In the programme guide, each channel's row packs its programme cells one after another, so a programme that follows a gap in the schedule, or a row whose first programme starts after the window opens, is drawn too far left. The cell no longer lines up with its time on the hourly axis, which makes the guide misleading. Each programme should sit under its start time.

Each channel row is a Row with Arrangement.spacedBy(CELL_SPACING.dp). Every programme gets a width from HourlyTimeline.clampedWidth, and cellStart tracks a running position. Nothing accounts for empty time, though. A programme that starts after the previous one ends, or a first programme that starts after state.windowStart, is placed right after the previous cell. Everything after a gap drifts left of the axis. I fix this inside the loop. I compute the left edge the programme should have with HourlyTimeline.offsetFor, clamping its start to windowStart so programmes already running when the window opens still begin at zero. When that edge is more than CELL_SPACING past cellStart, I put in a Spacer for the difference minus the spacing the Row already adds, and move cellStart to that edge. I use a Spacer rather than absolute offsets because the Row, the spacedBy gaps and the sticky-title logic all stay as they are. Small gaps within the spacing are ignored.

The test should feed the XMLTV stub a second programme two hours after a half-hour boundary, past a gap. It should then check from the semantics bounds that the programme's title starts within a small tolerance of its time label on the axis.